The view binding for the HTTP proxy settings screen carries twelve one-letter fields (a, b, c, d, e, f, g, i, l, n, p, r) alongside its id-named fields. Each one duplicates a view that already has a descriptive field. ProfileAuthFragment and its checkbox listeners read the cryptic names and cast each to a view type, so it is hard to tell which checkbox or text box a line touches, and the two names for each view can drift apart. The binding should expose each view once, under its descriptive name, and the fragment and listeners should use those names.

Today the binding's constructor stores twelve views twice: once in an id-named field such as proxyServerInput or layoutPayloadInput, and again in a one-letter alias (l, p, and so on) that is documented only by a short comment. The aliases have the same types as the named fields, yet callers still cast them. In ProfileAuthFragment I see things like ((AppCompatCheckBox) binding.b) and ((TextInputEditText) binding.l). Reading "binding.r.setChecked" tells you nothing without looking up the field comment, and nothing keeps the alias and the named field tied to the same view except the constructor assignments.

I am deleting the aliases and their assignments and shortening the class Javadoc to the layout reference. The opposite choice, keeping the letters and dropping the named fields, would keep every call site opaque, so the id-named fields stay. Every reader has to move in step. In ProfileAuthFragment, b becomes advancedSettingsFragmentCustomPayloadCheckBox, r becomes proxyAuthCheck, e becomes proxyContainer, l and n become proxyServerInput and proxyServerPortInput, and i and g become proxyAuthUserEdit and proxyAuthPasswdEdit. In AuthToggleListener, p becomes layoutPayloadInput and d becomes advancedSettingsFragmentPayloadEditText; its casts go, so the TextInputEditText and TextInputLayout imports can go too. In CheckedChangeListener, f becomes proxyAuthGroup; the Group cast there is now redundant but harmless. The alias c (ignore proxy response) and a (root) have no readers in those sites, and I still need to search the rest of the project for any other use of the letters.

Nothing should change in behaviour, because each replacement refers to the same view object. The cast removals only compile if the named fields have the expected types, and they do: the checkboxes are AppCompatCheckBox, the inputs are TextInputEditText, and the payload layout is TextInputLayout. A test should check that loading a profile still fills the host, the port as a decimal string, the user and the password. It should check that toggling custom payload enables the payload layout and swaps the text between the profile payload and the default CONNECT template. It should also check that toggling proxy auth shows and hides the auth group.